The content-provider helpers have picked up small bits of clutter that make them harder to read. The update and delete methods store the row count in a local variable only to return it on the next line, and the URI built for single-row lookups is named `question`, which is unclear. This should be tidied across the provider helpers so they read alike, with no change in behaviour.

In `PaymentMethodsProvider`, both the update method and the delete method assign the result of `getContentResolver().update(...)` or `.delete(...)` to `int count` and return it on the next line. That temporary adds nothing, so I'll return the resolver call directly. The row-lookup method parses `URL + "/" + paymentMethodId` into a variable called `question`, then uses its last path segment to build the `PaymentMethodID=` where clause and passes the same URI to `query`. I'll rename it to `uri`. That is the name the states and static-contents helpers use in their lookups, and those are also being moved to build from the `URL` constant.

None of this changes behaviour. The same URI, where clause and arguments reach the resolver, and the same count is returned. The existing comments about the numeric-id match and the need for the where clause still apply, so they stay. The countries and cities helpers get the same treatment, including the `stateId` lookup in cities, so all the helpers match. Other small cleanups in the project, such as redundant casts and temporaries, go in alongside. Because this is a pure refactor, existing provider tests for update, delete and getRow should pass unchanged. Those tests should confirm the returned counts and that a lookup by id gives back the same single row.